The face beauty screen's image loading and reset dialog are written against names that do not line up with the real image-loading and Material dialog APIs. The calls, callback overrides and the reset handler's return type use unclear identifiers, so the file cannot be built against the actual libraries and is hard to follow. I want this fragment to call the standard Glide and MaterialDialog APIs, with the reset handler returning Kotlin's Unit, and to keep exactly the same behaviour. Other screens that load bitmaps are being brought into line the same way.

Today, when `imagePath` is non-empty, the fragment builds a request through a chain with unclear names: `CC33yy_2.yyyppyyRy(mActivity)`, then `py()`, `yCRCC3(imagePath)` and `pCyCyR(...)`, passing an anonymous `RpyCyp_2<Bitmap>`. The callback overrides are called `C3RppR3` and `Cy33C`. The first stores the bitmap in `currentBitmap` and shows it in `binding.imageView`. The second is empty. `showResetDialog` builds a `MaterialDialog` with `MaterialDialog.py()` and then calls `CRRpRp`, `CpCpy` and `C33` with the title and the two buttons. `onResetConfirmed` returns `C3RppR3.CRppp`. None of these names exist on the public libraries, and because the callbacks are overrides, their names must match the abstract methods exactly or the class will not compile.

The fix is to use the real names and keep the structure. The request becomes `Glide.with(mActivity).asBitmap().load(imagePath).into(new CustomTarget<Bitmap>() {...})`, with `onResourceReady` taking a `Transition<? super Bitmap>` and `onLoadCleared` taking the placeholder. The dialog uses `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` together with `title`, `positiveButton` and `negativeButton`. Those are the Kotlin companion and the methods as Java sees them. The positive button's listener is a Kotlin function type that returns `Unit`, which is why `onResetConfirmed` has to return `kotlin.Unit`. I also swap the import.

I write the Glide types fully qualified in this file rather than adding imports. That keeps the change small and matches how the thumbnail adapter in the seek layout is being written. I could import them as `BitmapLoader` and the cartoon fragment do, but qualified names avoid touching the import block beyond the single `Unit` line. This target has no error override, and Glide's `CustomTarget` gives `onLoadFailed` a default, so a failed load stays silent as it is now. I am not adding cache options here either, because only `BitmapLoader` and the cartoon fragment use skipMemoryCache and diskCacheStrategy. The body of `onResetConfirmed` probably returns the old unit instance, and that return statement still needs a look so it yields `Unit.INSTANCE`.

To check it, the first thing is that the module compiles against the real Glide and MaterialDialog artifacts. Beyond that, a test should pin down three things. Picking an image sets `currentBitmap` and shows that same bitmap in the image view. Confirming the reset dialog runs `onResetConfirmed`, which starts with `viewModel.showDetecting()`. Cancelling passes a null handler and does nothing else.